When the connect activity is closed early during creation, before any scope exists, it still runs its setup and teardown. That touches fields that were never injected and crashes. An early-finished activity should start and destroy cleanly, without injection or attachment.

Right now ConnectActivity.onCreate calls super.onCreate and then goes straight on. It installs the provider, calls getActivityComponent().inject(this) and does the steps that follow. onDestroy calls systemNotificationsInteractor.onDetach() and appUpdater.onDestroy() without any check. CoreActivity.onCreate can close the activity early, and when it does, mortarScope stays null. The subclass then probably fails trying to inject, and on destroy it dereferences fields that were never set. CoreActivity.onDestroy has the same problem, because it unbinds presenters that were never bound.

I'll use a null mortarScope as the single signal, because it is exactly what marks the early close. In onCreate, I'll return right after super.onCreate when the scope is null. In onDestroy, I'll wrap the two detach calls in a null check but still call super.onDestroy. CoreActivity.onDestroy needs the same guard after its own super call. A test should cover two cases. First, an activity closed early in onCreate gets no injection and tears down without errors. Second, a normal start still attaches and detaches as before.